The item-click handler in the collected-articles fragment names its index parameter `i`, which says little about what the value is. Rename it so the handler reads clearly and matches the usual click-listener naming. Click behaviour must not change.

Right now `onItemClick` in `ZoneCollectFragment` takes the adapter, the view and an index called `i`. It uses `i` twice. First it reads `adapter.data[i]` as a `BaseArticleBean` to check `isArticle()`. Then it reads `list[i]` again to get the id it passes to `ArticleDetailActivity.open`. Nothing is broken, but the bare `i` makes the handler harder to scan. The usual name for this argument in click listeners is `position`, so I'm renaming the parameter to that and updating both uses.

This is a local rename, so the positional call site that hands the listener to the adapter keeps working without edits. I'm leaving the rest alone: the double lookup through `list` and `adapter.data`, the casts, and the `isArticle()` guard. Cleaning those up would change more than the naming asks for. Any test only needs to confirm two things: an article row still opens the detail screen with the right id, and non-article rows still do nothing when clicked.